When the app starts more than once in the same process, as under the Robolectric start command, the online settings keep reading and writing the cache file from the first start. Each start-up should load and save that cache in the current application's own files.

Today OnlineSettings is a singleton that opens its KeyValueStore lazily through store() and then keeps it for good. A later Application start in the same process, such as a new Robolectric run, therefore reuses a store bound to the earlier files directory. In that case loadCache and the response handler both work against an old online_settings.xml. I want loadCache to open the store fresh on every call, from context.getFilesDir(), so each start binds to the current files. I will drop the lazy accessor and not add another null check, because a null check is exactly what keeps the old store alive.

One edge case follows from this. The response handler now uses the store field directly, so loadCache must run before any fetch completes, or the field is null. I still need to check the start-up order, and whether context itself is refreshed on each start. The same stale-state problem also calls for the request queue in AppComponents to be rebuilt on every init, and for TestApp to keep one stub server per run. The StartProgram test should pin down that the configs load and that urlStaticFile is set.